When loading the online template list, a failed request for a later page (a null result) leaves the page counter already moved forward. The next pull then skips that page, so its templates never appear. A failed page should be requested again on the next drag.

Right now goOnline(page) runs an AsyncTask. Its doc says a null result changes neither onlineData nor isEnd, and an empty array sets isEnd. The field TemplateSelector.this.page has probably already been increased by the caller before goOnline is called with the next page number. I should check the drag handler to confirm this. So a network failure does nothing to the counter, and the next drag asks for page + 1, which leaves a hole in the list. The fix is to decrement the field when the result is null and page > 1, so the counter points back at the page that failed.

I limit this to page > 1. The first page is probably loaded with a fixed value rather than by incrementing, and decrementing there could push the counter below its start. Undoing the increment in the failure path keeps the caller as it is, instead of moving the increment to after success. I'll update the Javadoc too. A test should fail page 2 and check that the next drag asks for page 2 again. It should also check that a failure on page 1 leaves the counter unchanged.